In the login validation helper of the auth fragment, the regex of allowed username characters sits in a variable whose name, `alf`, says nothing about its purpose. Readers have to decode the pattern to follow the check. A descriptive name is wanted, with validation behaviour unchanged.

Inside getLoginValidError, a Regex matching a string made only of ASCII letters, digits and underscore is stored in a local named `alf`. It is used once, in the `when` branch that returns "InvalidCharactersError". The name is unclear. The comment above it explains the pattern, but the short name at the use site does not, so anyone reading the branch has to look back up. I rename it to allowedCharacters, which says what the pattern describes, and update its one reference. I considered inlining the Regex into the condition, but a named value keeps the `when` readable and sits well with the existing comment.

The variable is local to the function, so nothing else in the project refers to it and no other file needs to change. The branch order stays the same: empty, length under 3, leading digit, then invalid characters, then "NoErrors". A test should pin those results, for example "a!" giving "LenError", "1a!" giving "StartsWithDigitError", and a name like "ab!" giving "InvalidCharactersError".